The bet activities carry dead code. Lookups fetch controls that nothing uses, there is a self-assignment `cx = cx`, and a second reference is taken to a button that is already held. These produce compiler and lint warnings and make the screens harder to read. The unused code should go without changing any behaviour on the new-bet screen or the related list and update screens.

In NewBetz's onCreate, `cx = cx` assigns the field to itself and does nothing. `v_btn_a_text` looks up R.id.new_bet and is never read. `v_btn_a` fetches R.id.confirmbutton a second time, although `confirmbtn` already holds that view and receives the click listener. Inside the timer-start block, `close_dateText0` is reassigned from R.id.txtClose_Date, and the local `txtClose_Date` already looks up the same view.

Before deleting that last assignment I need to check that `close_dateText0` is not read elsewhere, such as in CounterClass's onTick. If it is, the timer would hit a null field, and I would point it at the existing local instead. The same unused lookups appear in UpdateDeleteBetz, and unused `columnArray1` lists and stray findViewById calls appear in ListResultsActivity and ListPredicateActivity, so I am cleaning those up together. I am deleting rather than wiring anything up, because nothing reads these values.

A test should confirm that the new-bet screen still shows the close date, starts the countdown once, and that confirm and cancel still work.